The amethyst chime's model layer constant is named AMETHYST_CHIMES_RENDERER, while every other chime renderer exposes its layer as a *_CHIMES_LAYER constant. It is a model layer location, not a renderer, so the name misleads. It should follow the same convention on every loader and in the tests.

The amethyst renderer holds a public static ModelLayerLocation named AMETHYST_CHIMES_RENDERER. It bakes its model from that location and is registered by the Forge, NeoForge and Fabric client entry points alongside BAMBOO_CHIMES_LAYER, IRON_CHIMES_LAYER, COPPER_CHIMES_LAYER and GLASS_CHIMES_LAYER. The odd name doesn't break anything, since the location itself (chimes:block/amethyst_chimes, layer "Chimes") is correct. But it reads as if it referred to the renderer, and it breaks the pattern the other four follow.

I'll rename it to AMETHYST_CHIMES_LAYER and leave its value alone. That way registration and baking keep pointing at the same layer. Keeping a deprecated alias makes little sense for a client-only mod constant. Every reference has to move together: the field and its bakeLayer call in AmethystBERenderer, the Forge and NeoForge registerLayerDefinition calls, the Fabric registerModelLayer call, and the two tests that list the expected registered layers. The tests should still confirm that all five layers are registered, and on NeoForge that they are registered in the same order, now using the new name.